The circular force slider on the control screen takes oddly named parameters (progress, pressedForce, onDrag, onRelease, enable, maxProgress, size) that don't say what they mean and don't match the usual Compose slider vocabulary. That makes the control screen hard to read and to test. The slider should read like a standard slider while behaving exactly as it does now.

Right now ControlScreenItemContent passes currentForce as `progress` and the dragged value as `pressedForce`. `onDrag` marks the slider pressed and records the value, and `onRelease` calls onForceSet and clears the pressed flag. It also passes `enable`, `maxProgress = 0f..250f` and `size = 50`. "maxProgress" holds a range rather than a maximum, and "size" is unclear. So I'm renaming the slider's parameters to value, pressedValue, onValueChange, onValueChangeFinished, enabled, valueRange and steps, after the Material Slider, and updating this call site to match.

I'm not adding a wrapper or keeping the old names alongside. Both ends are ours, and a clean rename keeps one spelling. The lambdas, their remember keys, the enabled condition (connected && !emergencyStop), the 0–250 range and the 50 all stay as they are, so behaviour should not change. One thing to confirm is that the slider still reads the 50 as it did before, since Material's `steps` has its own meaning. Any other callers of CircularSlider need the same update. A test should drag or step the force and check that releasing commits the pressed value through onForceSet, probably checked against the value the mock device keeps.